In MyAnswerView, the single-picture preview calls Glide through the unclear methods `a(...)`, which are not Glide's public API. The call should use the real Glide request chain. The local file should still take priority over the URL, so the answer's single attached picture shows correctly.

In the single-picture branch of MyAnswerView, the first PicItem is shown in singlePic. If the item's path is non-empty and the file exists on disk, the path is used. Otherwise, if the URL is non-empty, the URL is used. Either way currentImageUrl is set, and onViewClick later hands it to the zoom screen. Both Glide calls are written as `Glide.with(getContext()).a(x).a(singlePic)`. Those `a` names are unclear and do not match Glide's `load`/`into`, so this probably does not build or behave as intended against the real library. The same pattern shows up in PicItemView, DownloadAdapter and other adapters, so it is better fixed across the codebase than with a local wrapper.

I will switch both branches to `load(...).into(singlePic)` and leave the branch conditions and the currentImageUrl assignments as they are. When the path is empty or missing and the URL is empty, the request is still skipped and currentImageUrl keeps whatever value it had before. A test should cover the precedence: an existing local file loads the path, a missing file falls back to the URL, and in each case currentImageUrl matches the source that was loaded.